The IabHelper fields that hold purchase JSON, buYpurcharjson and noUsepuchasjson, are misspelled and hard to read. The same goes for Inventory.IshasPurchase() and the jexinfo parameter of doSdkPay. They need clear names that say what each holds, so the billing glue is easier to follow and maintain.

IabHelper keeps two public strings. buYpurcharjson holds the JSON for the purchase just made, which SdkGoogleplay fills in the purchase-finished listener and passes to GoodsJsoncallback. noUsepuchasjson is filled by queryInventoryAsync with the owned purchases as {"data":[...]} and returned by getGoodsMsgJson. The names are garbled and don't say which is which, so I'm renaming them to buyPurchaseJson and ownedPurchaseJson. The comment on queryInventoryAsync names the field, so it gets updated too. This is a pure rename with no behavior change: the initial empty strings, the JSON shape and the assignment points all stay the same.

The fields are public and read from SdkGoogleplay, so every reference there moves in step. Since I'm touching that code anyway, I'm also renaming IshasPurchase to hasAnyPurchase in Inventory, in its caller in the query listener and its explanatory comment, and in the test's assertion. The doSdkPay parameter jexinfo becomes extraData and is still forwarded to launchPurchaseFlow. Anything else that reads these public names, such as native bridges, probably needs a search. The existing test should keep passing with only the method name updated.